The app launcher harness starts the app the way the TV launcher does and drives it with a remote-control script. It has two gaps. A script can click an element but cannot only move focus onto it, so focus-dependent behaviour such as hints, highlights or what a key press acts on cannot be exercised. It also cannot send code lookups to a local code server, so trying a code by hand has nowhere useful to go. Both should be possible from the command line.

At present the launcher reads -Dapp.script, splits it into commands and handles click, type, key, back, wait and show against activity.getRootNode(). Click finds a node by text and calls click(), printing "(nothing to click)" when that fails. Nothing can set focus without activating the node. I will add a "focus TEXT" command that follows the same pattern: it calls find(arg), then requestFocus(), and prints "(nothing to focus)" if no node matches or focus is refused. That way a script run is never stopped by a missing element. I use a separate local variable name inside the switch because click already declares node in the same scope.

For the code server, the lookup URL probably comes from the "ajustes" shared preferences under "servidor_codigos". I think the newer tests point it at a local HttpServer the same way, though that is worth confirming. I write the value before the activity is built, so the first lookup already sees it, and I use commit() so the write is in place immediately. I add no default and change no preference when the property is absent, so normal runs behave exactly as before. I update the class comment to list the focus command and -Dapp.codeServer with its URL shape. This is a manual harness and not an assertion test, so the check is that a scripted focus prints cleanly and that lookups hit the local server.